Modifier materialization calls in our composable bodies all go through a helper in `w0.a_2`, a class whose name says nothing about its job. In `CommentCard` and several sibling UI lambdas, each column, row and box node resolves its modifier against the composer through that helper. That makes the node-setup sequence hard to read and hard to search for. I want these call sites to refer to the helper by a name that says it materializes composed modifiers, and the modifier-factory helper to get a name that says what it is. Rendering behaviour must not change.

In `CommentCard` every layout node follows the same setup. It reads the key hash from `composerImpl.P`, takes the local map from `m()`, and materializes the node's modifier with `w0.a_2.c(composer, someModifier)`. Then it calls `X()`, and either `l(nodeFactory)` when `O` is set or the reuse path otherwise. There are five such nodes: the outer column, the row, the placeholder box, the text column and the actions row. Each one calls `w0.a_2.c`, and nothing about that name says it turns a possibly composed modifier into a concrete `w0.q_2` for the current composition. The same helper class also holds `d`, which `CommentReplyContent` uses to build the bar modifier. So `w0.a_2` is carrying two unrelated responsibilities under one meaningless name.

What I need is to move these references to descriptively named owners. Materialization goes to `ui.ComposedModifierKt.c`, and the modifier-factory function goes to `ui.ModifierFactoryKt.d`. I keep the method names and signatures exactly as they are: `c` still takes the composer and a modifier and returns `w0.q_2`, so each call site only swaps its owner. An alternative is to leave `w0.a_2` in place and add a forwarding alias. But that keeps the unclear name alive and leaves two ways to call the same thing. I would rather update every caller and have one canonical owner.

The risk is coverage. This pattern is repeated in `SettingsCardContent`, `CommentReplyContent`, `ContentLambda`, `SettingsContentLambda` and probably more files. Any caller that still points at `w0.a_2` fails to link once the old class goes away. So I need to search the whole project for remaining `w0.a_2` references before removing anything, including the `d` call site. I also need to confirm that the new owners really expose `c` and `d` with identical behaviour, since the node setup depends on the returned modifier being fully resolved before `l` or the reuse branch runs. Nothing else in these methods should change: key hashes, local maps, measure policies and the `O` branch all stay as they are.

For tests, a composition test that renders a comment card should produce the same node tree and modifiers as before. Padding, weights, the placeholder box and the actions row should all be present with unchanged layout. A compile-level check that no `w0.a_2` references remain would catch any call site I miss.